The stats feed source for a match is written against RxJava types and calls whose names are unclear, and it reaches into the repository through a processor type and a cache field that no longer describe what they hold. It should read as a normal RxJava observable source using the library's public API and the repository's current stats type and cache. Behaviour must not change: a cached feed is still delivered at once, and a cache miss still loads the stats on the same subscribe/observe scheduler pair as the other match and feed sources.

Right now StatsFeedSource implements an interface named io.reactivex.n, and subscribe takes an io.reactivex.m that it casts to k6.c_2.a_2 before handing it to CategorizedListCallback. It takes pollRepository from the BaseRepository as a FeedProcessor, reads that processor's statsCache, checks the map under statsLock, and on a hit calls FeedProcessor.buildStats(statsFeed, refresh) and returns. On a miss it calls getStats under the cache's own monitor into an io.reactivex.l_2, then chains m(n7.a_2.c).h(n7.a_2.b).c(new StatsObserver(...)). None of those names say what they do, so the threading is hard to check, and MatchSource and MatchFeedSource are moving to the public RxJava API too.

I'll make the class an ObservableOnSubscribe, take an ObservableEmitter and pass it directly with no cast, type the miss result as Observable<StatsFeed>, and subscribe with subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()). That is the pair MatchSource and MatchFeedSource now use, and the comment promises the same pair as the other sources, so I'm keeping all three matched rather than choosing schedulers for this one alone. pollRepository becomes a StatsRepository, its cache is read from database, and buildStats is called on StatsRepository. I'll keep both locks as they are: statsLock for the map read and the cache monitor around getStats. The hit path's early return stays, so a cached feed never also triggers a load.

I still need to confirm that CategorizedListCallback accepts an ObservableEmitter and that StatsObserver takes a StatsRepository, because both used to get the old types. I also need to check that pollRepository on BaseRepository is really declared with the new type. A test should pin down three things. A cached feed reaches the callback through buildStats with the same refresh flag and never calls getStats. A miss subscribes through StatsObserver. The refresh field, which the constructor note says is always false, is passed through unchanged.